The reward tests in JobRewardTest, like the comment, library and message test suites, label themselves with tracker bookkeeping. The class Javadoc opens with "Issue 18", and every section comment carries a job code such as J55 or J62. These codes mean nothing to someone reading the test file alone, and they go stale once the tracking scheme changes. The class doc and the section headers should say in plain words what each group of tests covers (daily sign-in, reading time, tasks, the Benefits tab, the Mine page, sharing, invites, medals), with no issue numbers or J-codes.

JobRewardTest is a Robolectric suite whose Javadoc reads "Issue 18: rewards" and then attaches a J-number to each area. Every section divider inside repeats a code, for example "---- J55 daily sign-in ----" or "---- J61 invite friends ----". The tests themselves don't depend on these codes. Their method names are descriptive, such as dailySignInGivesTodaysCoinsAndASecondOneIsRefused. So the codes are pure labelling that points outside the file. The comment, library and message suites get the same cleanup, so the reward suite should follow the same pattern: "Rewards — daily sign-in, read time, …" in the header and plain-phrase dividers.

The simplest approach is to drop the issue prefix and the J-codes and keep the existing wording. I'll reword where a code had been doing the work of a description. I considered moving the codes into @DisplayName-style annotations or method names. That would keep the tracker coupling and, in a JUnit4 suite, add machinery for no gain. The dividers are ordered here by the file's own layout (sign-in, tasks, reading time, Benefits, Mine, share, invite, medals), not by J-number. Stripping the numbers removes the visible oddity of J57 coming before J56 without moving any code.

One case needs care, and it is in the message suite. There the test names themselves start with j63, j65 and so on. Its Javadoc says tests run in name order and relies on j63 reading replies that j65 then finds read. Renaming those methods would change execution order, so they stay as they are. Only the prose changes, and it has to say plainly that the leading numbers in the method names keep the order, naming j63MineBadgeAndMessageCountsComeFromTheStore and j65RepliesAndLikesToMeOpenTheComment explicitly. The reward suite has no such order-sensitive names, so here it is comment text only. I should still grep the other suites for any remaining "Issue" or J-code mentions in comments.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test in JobRewardTest passes unchanged. It is also worth confirming that the message suite still runs in the same order, since its method names are untouched.